The B2B landing screen still binds the apply-now button with the old static RxView.clicks call. That style no longer fits the rest of the controllers, which are moving to RxBinding3's Kotlin extension style. The screen should use the current idiom so it stays consistent and keeps compiling against the library.

B2bLandingViewController builds its view model input from two streams. One is a viewStarted Observable.just(Unit). The other is applyClicked, which comes from RxView.clicks(applyNowButton) via the com.jakewharton.rxbinding3.view.RxView import. Other controllers are being moved to RxBinding3's Kotlin extension functions, so this file should match them. Otherwise it stays the odd one out and depends on the Java-style static entry point. The fix is to import the clicks extension directly and call applyNowButton.clicks().

The behaviour should stay the same. It is still a single click subscription on the button, which emits Unit per tap into B2bLandingViewModel.Input. No share() is needed, because only the view model consumes it. Nothing else in this controller references RxView, so swapping the import is enough. Some sibling controllers also carry parameter-type and nullability fixes, but this file needs only the click binding. A test should confirm that tapping applyNowButton still reaches the view model's apply handling exactly once per tap.